The newsletter section on the privacy settings screen never appears. Its title, list and divider stay hidden even for signed-in users, so they cannot manage their newsletter subscription there. It should show for logged-in users only, since the newsletter belongs to an account.

In the fragment's setup, setupLabelPush, setupOpenPrivacyPolicy and setupRequestAccountDeletion all run. But setupLabelNewsletter is never called. Its own comment says so: the newsletter title, list and divider stay at their layout default. That default is hidden, so the section is dead code and nobody can reach it. I'll call it from the setup sequence, but only when userDataProvider.isLoggedIn() is true. A signed-out user has no account to hold a newsletter preference, so showing a toggle there would make no sense.

I'll also rewrite the comment in setupLabelNewsletter. It should say that the layout hides the views until this method shows them, and drop the claim that nothing calls it. The method body itself stays the same. A test should check two cases: signed in, the newsletter title, list and divider are visible; signed out, they stay hidden. Whether setupLabelNewsletter also wires up the list's contents and listeners still needs a look.